Helpers such as the Coil image painter, transport-icon drawing and settings intents can only be reached through the AppUtils holder object, so every call site has to spell out AppUtils. They should be callable directly, as plain Kotlin helpers, in every screen that uses them.

Today the service platform change banner builds its line icon by calling AppUtils.coilImagePainter(source = line) and imports app.helpers.AppUtils to get it. The same holder pattern repeats across the codebase: line cards, departing-line rows, collapsing toolbars, the empty-bitmap fetcher and the announcements snackbar all reach helpers through AppUtils. Once those helpers are top-level functions in app.helpers, each caller should import the function itself. For this banner that means importing app.helpers.coilImagePainter and calling it unqualified. The named source argument and the sp-sized modifier stay as they are.

I am not adding a compatibility alias on the old object, because that would keep both spellings alive. Java callers such as DestinationLoadAction have to switch to AppUtilsKt. The putBoolean wrapper is probably better replaced with the androidx edit extension than moved. A compile of every module is the real check. A test should confirm that the banner still renders the line icon at the 44 sp size.